Image loading in this subscription view holder goes through a `BundleUtils.glideWith` wrapper imported from `com.lib.android.app.utils`. Other callers reach differently named `BundleUtils` objects for the same Glide call. This indirection obscures what the code does. The subscription icon should load through Glide directly, with the same transformations and behaviour as today.

Right now `VNDetailSubViewHolder` imports `BundleUtils` from `com.lib.android.app.utils` only to call `glideWith(newsDetailSubIcon.context)`. It then chains `load(url)` and a `MultiTransformation` using the `detail_subscription_icon_radius` dimension. The one `BundleUtils` I can read, the new `app.extension.view.core.bundle` object, makes `glideWith(context)` simply return `Glide.with(context)`, and the `com.lib.android.app.utils` one is probably the same. So the wrapper adds nothing, and several packages each carry their own `BundleUtils`, not all with the same method name. That makes call sites hard to follow. I'm replacing the call with `Glide.with` on the same context and keeping the rest of the chain.

I'm not moving this call onto the new consolidated `BundleUtils`. Its Glide helpers only forward, so using Glide directly is clearer, and that matches what the other image call sites in this set do. Glide is already a dependency, since its transformations are imported here. I still need to check whether any other file uses the `com.lib.android.app.utils` `BundleUtils` before that package can be dropped. A test should confirm the icon still loads with the same crop and radius.